The TV wall flipper gets its data-request flags backwards. A full batch of locked items marks the source as finished, and a short batch makes the view keep asking for more. After a restore, it asks for more only when a queue still has items, not when it is empty. Flipping also ignores the window becoming visible or hidden. The wall should fetch data only when it actually needs it, and should pause or resume with the window.

Today `addLockData` sets `needsMoreLockData` to true when the incoming batch is under 40. The comment there reads a short batch as an exhausted source, so the flag is set exactly when there is nothing left to fetch. The comment also admits the test runs in the opposite sense to `addUnPlayData`, which uses `maxQueueSize`. Rather than flip the comparison against a literal 40, I'll follow `addUnPlayData` and request more only when the batch size is at least `maxQueueSize`. That keeps the two paths consistent and drops the hard-coded number. One edge case needs a decision: a batch of exactly `maxQueueSize` counts as "more may exist", which costs at most one empty fetch. The restore path has the same inversion. It sets both flags from `!isEmpty()`, so a restored non-empty queue triggers fetches and an empty one never refills. Both flags should come from `isEmpty()` directly, and the comment above them needs updating too.

Separately, `onWindowVisibilityChanged` records `windowVisible` but does nothing with it. Flipping only reacts when something else happens to call `updateFlipping`. I'll call `updateFlipping(false)` right after the flag is set, so the view stops or resumes with its window. I still need to check what the boolean argument means at the other call sites. Tests should cover three things: the flag value for batches just below, at and above `maxQueueSize`; the flags after restoring empty and non-empty queues; and flipping stopping when visibility becomes non-visible.